In the GaldeTixLayer class, the helper that sends a map element to the pilot is called sendCreate. It handles both create and update messages, and only the biz code differs between them. The name misleads anyone reading the sync and resend code. It should have a name that fits both uses, and behaviour must stay exactly the same.

The private method sendCreate(String biz, String elementJson) builds a biz message from whatever biz code it is given. It adds group_id only to the outgoing copy, through withGroupId with ATAK_GROUP_ID, and sends it with sender.sendWs. Its own comment says it is used for both create and update. The sync loop does call it with "map_element_update" when sameContent reports a change, so the name contradicts one of its two uses. I'm renaming it to sendElement, which is neutral about the biz code and matches what it does.

I considered splitting it into separate create and update helpers, but the bodies would be identical apart from the string, so one method that takes biz is simpler. The method is private, so the only callers to update are inside this class: resendAll, which still sends every element as "map_element_create", and the create and update branches of the sync loop. No test should change. Existing checks on outgoing messages, including group_id being present only on the sent copy, should still pass unchanged.